Searching the dispatch list crashes when any record has no corp name, because the filter calls toLowerCase on a null value. Filtering should just skip such records, treating a missing name as empty, so users can search lists that include incomplete data.

In DispatchAdapter's filter, each RecordsBean's corp name is lower-cased straight away and checked for the query as a substring with indexOf. A record whose getCorpName returns null throws a NullPointerException there, so one bad row breaks the whole search. The comment even states that the name must not be null, which the data cannot promise. I'll replace a null name with an empty string before lower-casing. An empty string contains no non-empty query and splits into a single empty word, so the record simply drops out. I prefer this to skipping the record outright or catching the exception, since it keeps the loop's existing flow unchanged.

The same pattern sits in DaiPinAdapter, ContractAdapter, which uses the contract name, and BiddingAdapter, which uses the invite name, so all of them get the same guard. I'll update the comment too. A test should run the filter over a list that mixes null and real names. It should expect no exception, and only the matching non-null records should come back.